ModalEntitySaverFromF still implements an untyped function interface whose apply takes and returns a plain Object and casts the input to ModalContainerComponentEntity. It should be a properly typed RxJava Function from that entity to ModalContainerComponent, so callers get compile-time checking instead of a runtime cast.

Right now the class implements an opaque interface, g, and apply(Object) casts its argument to ModalContainerComponentEntity before handing it to outer.entityMapper.map. A wrong input type only fails at runtime, and the return type tells callers nothing. The sibling savers and response mappers get the same treatment, so this one should match: implement io.reactivex.functions.Function<ModalContainerComponentEntity, ModalContainerComponent> and give apply a typed parameter and result.

The body has to change as well. It reaches the mapper through the holder's accessor, getModalContainerComponentEntityMapper(), and calls toObject, matching how ModalEntitySaver now does it. I still need to confirm that ModalContainerDependenciesHolder exposes that getter and that the returned mapper has toObject producing a ModalContainerComponent. Whatever chains this function with map() should then infer types without casts, and those call sites need a check. A test should feed in an entity and assert that the result equals what the holder's mapper returns for that same entity.